The product edit view model no longer builds against the current code around it. It still refers to old names on the edit-product source, the configured-product mapper, the configured product's copy parameters, the analytics events and the cart repository. It also wraps save errors with the old exception type and logs through an unclear import. The screen should compile again and behave as before: size and ingredient changes, saving new or edited items with their analytics, and showing a result or error after a save. Edit-product updates should reach the screen on the main thread.

The view model subscribes to either the combo or the single edit product depending on setCombo. It keeps a currentProduct, rebuilds it on size and ingredient changes through configuredProductMapper, and on saveChanges picks one of three paths: add a product, add a group of products, or replace an existing cart item. It posts the outcome into _result. Many call sites use a name or signature the collaborators no longer offer. editComboProduct and editProduct are now the functions getEditComboProduct() and getEditProduct(). The mapper's parameters are now selectedSingleSelectIngredients/size and updatedSize/originalSingleSelectIngredients. The product copy takes multiSelectIngredients, and the note goes into a field called forName. ProductAddedToCartEvent takes productSource and addedVia. The cart repository exposes editOneItem and updateItem instead of updateConfiguredProduct and updateConfigurableItem.

The cause is plain API drift, so I want to fix the call sites only and keep the behaviour. The same nulls still go into the analytics events on edits, and the same SimpleApiResponse(true) comes back when nothing changed. Size changes still resolve single and multi selections against the new size in the same copy that sets sizeId, so size and ingredients never disagree. I won't restructure the add, replace and group paths. I also won't touch the existing non-null assertions on originalSize and cartItemId, since that would be a separate behavioural change.

The repository calls for add, add-group, edit and update probably return a Single of a more specific response type. Because Single is invariant, these no longer unify with the Single<ApiResponse> that buildUpdatedProduct and the when branches expect. The simplest fix that keeps the function signatures is to upcast each call with map<ApiResponse> { it }. I prefer this to widening the return types everywhere or changing the repository, since it is local and costs only an extra map operator at runtime.

On the save path, the loading wrapper for Single is now withLoadingSingle. Errors are turned into a UI state with toErrorState rather than wrapped in SimpleApiException. I'm passing false as its flag; its exact meaning still needs a look at its definition. Logging goes through Timber with the same messages and levels, debug on error and info on success, replacing the unclear a_2.a calls. The doc comment on replaceCartItemById should name updateItem so it doesn't point at a method that no longer exists.

Threading matters here too. setCurrentProduct probably writes LiveData or other main-thread state. The edit-product streams subscribe on the io scheduler, and in the CartEditor that now serves them they also observe on AndroidSchedulers.mainThread(). The group view model gets the same main-thread hop for its stored groups. I'm relying on the repository doing this rather than adding another observeOn in this view model, so the switch happens in one place.

A test should check that setCombo(true) and setCombo(false) each pick up emissions from the matching stream. After changeSize, sizeId and the mapped selections should change together. saveChanges should post the repository response on success and an error state on failure. An edit of an in-cart item should track ProductRemovedEvent followed by ProductAddedToCartEvent with null source and via, then call editOneItem. When the replace condition doesn't hold, no repository call should be made and a successful SimpleApiResponse should come back.